The activity classes keep numbered near-duplicates of their subscribe-time actions, such as OrderSecondRequestFinishedAction and OrderThirdRequestFinishedAction. Each call site should use the one shared action per activity instead. That removes duplicated code and the risk of the copies drifting apart.

In OrderActivity, the deleteOrder call passes OrderThirdRequestFinishedAction.create(this) to doOnSubscribe. The driving-order list request passes OrderSecondRequestFinishedAction.create(this). From the names, these are probably copies of OrderRequestFinishedAction that differ only in the numbered suffix, but I still need to check that their bodies match before I merge them. The same pattern shows up in OrderDetailActivity, where the Second and Third variants are used in loadNoCarpoolDetail and loadCarpoolDetail. It also appears in TaxiWorkActivity, where TaxiWorkSecondRunAction wraps starServe.

I'll point every call site at the one base action for its activity, in the form OrderRequestFinishedAction.create(this), and then delete the numbered classes. The other option is to keep the numbered classes as thin delegates, but that would preserve the very duplication I'm trying to remove. Before I delete anything, I need to search for other references to the numbered classes. Tests should confirm that each request still runs the same subscribe-time behaviour as before, for example the loading state, both for deleting an order and for fetching the list.